Null-check helpers across the listeners and activities are called through an opaque `p6.f_2` class with one-letter methods (`g`, `l`, `f`). Nobody can tell from a call site what a check does. The checks should be readable and uniform, and behavior must not change.

In `InstallerNameProvider.b`, the parameter `task` is checked with `p6.f_2.g(task, "it")`. The same `p6.f_2.g` pattern appears in other listeners for `this$0` and for method parameters. Elsewhere `p6.f_2.l` is called just before `throw null` when a lateinit-style field such as `firebaseAnalytics` or `appUpdateManager` is unset, and `p6.f_2.f` checks a returned expression. The name `p6.f_2` is unclear, and so are its method letters. I'd rather call the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` for parameters, `throwUninitializedPropertyAccessException` for unset properties, and `checkNotNullExpressionValue` for expression results. The alternative would be to rename or wrap `p6.f_2`, but that still leaves a private copy of standard helpers.

Here the edit is just the import plus one call, and the argument name `"it"` stays the same. I still need to confirm that the Kotlin stdlib is on the classpath. I also need to confirm that the `p6.f_2` methods really have the same semantics as these Intrinsics. If they do, a null `task` should still throw the same kind of exception with the same name in the message, and a test should pin that down.